In the homepage applet grid, scrolling can leave cells showing the wrong picture. The "all apps" cell sometimes still shows a previous applet's tinted icon, and applet cells can keep the "all apps" background. Each cell should show only its own imagery, however its view is reused.

In AppletAdapter's bind logic the "all apps" branch sets a background resource, ic_more_new, on img_background. It clears img_center but leaves the image on imageView alone. The applet branch does the reverse: it sets a tinted appletImg drawable on imageView and loads the center icon, but never touches the background. RecyclerView reuses holders across both kinds of entry, so whatever one branch sets and the other does not reset stays behind. That is why an "all apps" cell can keep a stale applet icon and an applet cell can keep the "more" background.

The fix is symmetric resetting. The "all apps" branch clears imageView's drawable, and the applet branch sets imageView.background to null after assigning the drawable. This is probably the same view as img_background, which still needs a look. I prefer explicit resets in each branch over separate view types, because it keeps the adapter's single layout. A test should bind an applet after an "all apps" entry on the same holder, and the reverse, and check that no drawable or background carries over.